Inserts with generated ids can reach the wrong database. Allocating the record id consumes the one-time database selection, so the insert that follows is no longer routed to the object's partition. Single deletes also build their WHERE clause from field names instead of column names. Both inserts and deletes should go to the correct partition and columns.

In the single-object insert path, when the id comes from the generator, I call getSqlTemplet().allocateRecordId(tableName) and then set the id on the object. Going by the new comment, the database choice made by partitionForTableAndDatabase is a one-shot setting, and the allocation call uses it up. The insert that follows then runs without a routing decision. The least intrusive fix is to call partitionForTableAndDatabase(tableConfig, object) again right after the id is set, inside the generator branch. That way the insert gets its database choice back, and nothing changes about how or where the id is allocated. The batch paths in DomainDaoSupport need the same re-selection after each allocation, using objects.get(0). I still need to check whether any other insert path allocates an id the same way.

The delete method builds its SQL with buildDeleteSql over tableConfig.getFields(). That emits Java field names where SQL needs column names, and it breaks whenever the two differ. I'm switching it to getColumns(), and the batch delete gets the same fix. The parameters are still read from the object by field. This is probably correct only if getColumns() lists columns in the same order that the values are added.

Tests should cover three things. First, an id-generated insert should land in the partition's database. Second, deleting an entity whose column names differ from its field names should remove the row. Third, a non-generated insert should behave as before.